The sub-task table screen misbehaves in several ways. If the table data cannot be parsed, an error notice appears but the Edit button is still offered, even though there is nothing to edit. When a save is blocked by an empty mandatory cell, the user cannot fill that cell, because some or all cells are already locked. Cancelling an edit leaves the unsaved values in place, so a later save can send them. Finally, opening the screen from the task editor no longer works correctly after the activity is recreated. All four should behave predictably.

When `getSubTasks()` throws in `setAdapter()`, `subTaskAdapter` stays null and only a snackbar appears. `llEdit` keeps its visibility, so the user sees an Edit action for a table that cannot be read. I hide `llEdit` in that catch block and update the comment, since the null checks elsewhere depend on this state. `onSaveInstanceState` stores `currentTask` and `customField` but not `isEditTask`, so after recreation the screen probably falls back to the non-editor path. I save it under the same "is_edit_task" key the intent uses. The restore side in `onCreate` still needs a look to confirm it reads the bundle before the intent.

`sendData()` checks and commits in one pass. When it hits an empty mandatory cell, the cells before it are already locked, and it just shows `pickup_not_completed` and returns. Rather than reorder validation and commit, I call `toggleView(true)` before returning. All cells become editable again while the earlier ones keep their committed values, and the empty one can then be filled.

Cancel goes through `toggleView(false)`. That flips `setEditable` on every `Body` but leaves `updatedValue` intact, so edits the user abandoned survive into the next save. I clear `updatedValue` whenever cells are locked. I need to make sure no successful save path calls `toggleView(false)` before the values are committed, or saved edits would be dropped as well. Tests should pin four things. A cancelled edit must never reach the server. An unparsable "items" table must leave Edit hidden. After recreation in editor mode, editing and saving must finish the activity. A rejected save must leave the cells editable.